Cache names, preference file names and H5 page paths are written as raw string literals scattered across many classes. Some, such as the threads-data cache prefix, already appear in more than one place. Gather these into shared constants so the names stay consistent and each one can be changed in one place.

In this ThreadsCacheData, the cache key is built from the literal "solid_queue_cache_threads_data" plus a postTopic suffix, and uid is then prefixed to get cacheName. The other ThreadsCacheData class in the threads package probably builds its cacheName from the same literal. If someone edits one of these copies and not the other, the two would read and write different SolidQueue stores. I will replace the literal with a GmqConst constant. I am keeping the string value exactly as it is, so the names of existing caches do not change and saved drafts keep loading.

The same treatment goes to the post cache, the reply caches, the kv_db store name and the topic-detail preferences. H5 paths move to H5URLConfig. A test should check that cacheName still equals uid + "solid_queue_cache_threads_data" + postTopic for each topic case, including the default empty suffix.